In the image collection widget, touching an item does not give the tinted touch feedback that the app's other touchable items give. The feedback is tied to the card alone rather than to the item as a whole. Each item should tint on touch the same way, and a tap should still run the item's click, opening its link and logging the widget tap event. The spacing between item cards must stay as it is now: the item spacing less the shadow allowance. This matters because the collection should feel consistent with the rest of the touchable UI.

Today `LazyIndexing` builds each item as a bare `MaterialCardView` holding the image and label. That card is the `ViewHolder`'s item view, and in `onBindViewHolder` I attach an `OverlayTouchListener` to it. That listener uses `CardTouchHandler(card)` for touch feedback and `ItemClickHandler(holder, item)` for the tap. The feedback is therefore scoped to the card itself. I want the item to tint on touch the way the other items do, which probably means using `WindowTouchHandler` on a view that contains the card, not on the card.

To get that, I give each item a root container: a `ConstraintLayout` that holds the card. I make that root the `RecyclerView.ViewHolder`'s item view. I add a `root` field to `Binding` so the bind step can reach it, and keep `card`, `image` and `label` as they are. The placeholder look stays on the card: the light grey card and image backgrounds until `DependencyCheckAction` reads the image. The touch listeners then go on the root, with `WindowTouchHandler(root)` in place of the card handler, and the tap path through `ItemClickHandler` is unchanged. The `CardTouchHandler` import goes and the `ConstraintLayout` import comes in.

I could keep the card as the item view and only swap the handler. But the handler's tint should cover the whole item, and a container gives it a view of its own to draw on without changing how the card styles itself. So I wrap the card instead of adjusting it. I also update the adapter's doc comment to say that touch tints the item and the tap runs `onItemClick`.

Wrapping has knock-on effects. `EdgeSpacingDecoration` and any item layout params now act on the root, not the card. I still need to check that the card, added to the `ConstraintLayout` without explicit constraints, keeps the size and position it had before, so that the gap between neighbours is unchanged. Binding still calls `attachTouchListeners` on every bind, now on the root, so recycled holders get fresh listeners as before. The unchecked cast of the handler to `(View, MotionEvent) -> Boolean` stays under the existing suppression.

The content-shown test finds each item by walking up from its label to the first `MaterialCardView`. With the card nested, that would measure the inner card, not the view the decoration spaces. I change the walk to stop at the view whose parent is the `RecyclerView`. The test should then pin down three things. First, the gap between the two item views is still 16 dp less the 4 dp shadow allowance. Second, a tap still starts the item's link. Third, the `widget_collection/widget_tap` log for `image_collection_widget` still appears.